The bookstore section adapters, including the horizontal scroll one, still build their vlayout layout helper through terse, unclear names instead of the library's documented API. The code is hard to read, and it no longer fits how the other section adapters are being updated. The adapter should say plainly that it is a single-column linear section, and its "more" link should keep opening the more-recommendations screen.

Today HorizontalScrollAdapter overrides a method called a() that returns a type d, built as new k(). Both are imported from unclear vlayout packages. What it means is "this section lays out linearly", but nothing in the code says so. I am moving it to the library's readable API: it overrides onCreateLayoutHelper, returns a LayoutHelper, and builds a LinearLayoutHelper. The sibling adapters are getting the same treatment, and the grid one gets GridLayoutHelper with its SpanSizeLookup. If I renamed only this file, the one DelegateAdapter.Adapter contract would be spelled two ways across the section adapters, and the override might not compile against the base class.

MoreRecActivity's intent factory is being renamed elsewhere, so the title-row click listener here has to call newIntent instead of createIntent. The FLAG_ACTIVITY_NEW_TASK flag stays, because the context may not be an Activity. This adapter never had the offset field that LinearAdapter is dropping, so its binding logic stays as it is. A test should check that the adapter's layout helper is a LinearLayoutHelper and that tapping "more" starts MoreRecActivity with the rec.